The tree column renderer in the grid panel reads the node location through field names that the location record no longer uses. Tree rows should still get the right indent and left border offset for their depth and toggle, and the panel must build again.

When a cell belongs to a tree row, the renderer configures the shared treeNodeProfile border. It copies the toggle state from the row and calls fillTreeNodeLoc to fill nodeLoc. It then sets indent from nodeLoc.indent and borderInsets.left from nodeLoc.left before attaching the border to the component. The location record's fields have probably been changed to row and column elsewhere, so those two reads now point at names that are gone. I map indent to nodeLoc.row and the left inset to nodeLoc.column. I still need to check that fillTreeNodeLoc stores the indent in row and the left offset in column, and not the other way round.

I keep everything else as it is: the expanded and hasToggle copies, the call to fillTreeNodeLoc, and the else branch that uses the shared cellBorder and focusBorder. Any other code that reads nodeLoc needs the same update. A test should render nested tree rows at a few depths, with and without a toggle, and check that the border's indent and left inset match what fillTreeNodeLoc computed.